The podcast activities each override the shared AndromoActivity hooks under different method names, for example hasNavigation, isHomeEnabled or usesTopNavigation for the same hook. This makes the subclasses hard to maintain. Podcast24809 should use the same hook names as the other podcast activities, with its behaviour unchanged.

Podcast24809 overrides five hooks under its own names. They are onSeekRequested(int, int), which stores seekRequest unless it is -1; hasNavigation, which returns false; getSectionName, which returns "Podcast"; getTitleString, which returns the activity title string; and setMainLayout, which inflates audio_main. Sibling activities such as Podcast24703, Podcast24768 and Podcast24781 are moving to applyThemeColors, isHomeActivity, getActivityType, getActivityTitle and setContentLayout. AndromoActivity probably declares these names. If so, @Override on the old names no longer binds, and this class would either fail to compile or drop out of the base class's calls.

I will rename the methods and leave every body as it is. Mapping onSeekRequested to applyThemeColors looks odd, but siblings such as Podcast24781 and Podcast24703 map a "-1 keeps the stored value" int pair to the same hook. Any internal callers of the old names still need checking. Other overrides in this class that sit outside these hunks, such as any ads hook, may need aligning too. A test should confirm that the activity still inflates audio_main, reports "Podcast" as its type, returns false from isHomeActivity, and ignores a seekRequest of -1.